The backup tests read the Dart uploader's last control status by writing out the same long cast chain again and again. One test inlines it inside an assertion. Another keeps it as a local lambda that returns only the paused flag. A third keeps a different local lambda that returns the whole status list. Because the cast chain is duplicated, a change to the message's shape has to be fixed in several places, and the assertions are hard to read. I want one shared, documented way for the tests to read the uploader's status, so each assertion says plainly which field it checks.

Today, three tests in BackupJobsTest each dig into the recorded messages to Dart by hand. The expression finds the last `toDart` entry whose first element is "updateControlStatus". It casts that entry's second element to a List, takes element 0 as a Map, and reads its "list" key as a List. The paused flag is element 2 of that list. Copies of this logic:
- The wifi-toggle test asserts on it inline with a `let`.
- The battery-saving switch test wraps it in a local `uploaderPaused` lambda that returns only element 2.
- The battery-falling-low test has its own local `uploaderStatus` lambda that returns the whole list, because it probably also checks other positions, such as the pause reason.

The three copies do the same thing in slightly different shapes. That is the duplication to remove.

I'll add one private function on the test class, next to the existing `battery` helper, that returns the full status list. Returning the whole list rather than a boolean matters. The battery-falling-low test needs more than the paused flag, so a paused-only helper could not replace its lambda. A list lets every caller index what it needs.

I'll give the function a short KDoc saying index 2 is whether the uploader is paused and index 4 is the pause's reason. I'm taking those two positions from how the tests use the list today. I'll record only those two and not guess at the rest. Naming the helper `uploaderStatus` matches the lambda in the last test. So I can delete that lambda, and its existing call sites resolve to the class function with no edits.

In the other two tests, the inline expression and the `uploaderPaused()` calls become `uploaderStatus()[2]`. I considered a second helper such as `uploaderPaused()` for readability. But one accessor plus a documented index keeps a single source of truth, and the doc comment explains the magic number.

Behaviour has to stay exactly the same. The helper must still take the last "updateControlStatus" message, not the first, because the tests assert on the status after each transition. Called right after a `touch` or `battery` change, the helper must see the newest message. It also has to be a function and not a value computed once, so each call re-reads `toDart`. The casts still fail loudly with an exception, and `last` still throws NoSuchElementException when no status message has been sent. That failure mode is the same as before.

No production code changes, and no other file depends on these private lambdas. The tests keep pinning down the same facts:
- The uploader is told it is not paused when battery saving is switched off.
- It is told it is paused when battery saving is turned back on during an upload.
- It is told it is no longer paused once the battery reaches 50 %.
- When the battery falls low mid-upload, the pause is reported with its reason.

After the refactor I'll run the class to confirm every assertion still passes unchanged.